The reward dialog's public entry point has an unclear name, "showReward2Dialog", which does not say what it returns or how it differs from other dialogs. It is being renamed to a clearer name, and the velra-to reward item still calls the old name. Every way of claiming a velra-to reward (free tap, rewarded ad, debug setting, store purchase) should use the new name and behave exactly as before. This includes disabling the button and marking purchased rewards.

Right now the item's click handling calls RewardDialog3.showReward2Dialog in four places. One is the plain claim path. One is inside the rewarded-ad callback from AdsHelper.showRewardAdWithCallback. One runs when SettingsFlags.enabled is set. The last is inside the success callback of Game.platform.purchase. Each call passes a ReportEvent built with createWithPos, the reward's card entries, an empty first callback, and a second callback that runs onBuyFinished(). Before each call, Layout.disableTouch(this.button) runs so a second tap cannot grant the reward twice. The dialog class is moving to the name createDialog, so these call sites need to follow.

I'll switch all four calls to RewardDialog3.createDialog and keep the arguments and the disableTouch ordering exactly as they are. The purchase path chains markPurchased() on the return value. So the renamed method has to keep returning the dialog instance, not void, and I should confirm that in the dialog class. I could leave a forwarding method under the old name, but a second name for the same thing is the confusion this rename is meant to remove. Updating callers directly is cleaner. Other callers of showReward2Dialog elsewhere in the project probably exist and need the same update, or the build breaks.

A test should cover each of the four paths. It should check that the dialog opens with the expected card entries and report position, that onBuyFinished runs when the dialog finishes, and that the button is disabled before the dialog shows. Only on the purchase path should the dialog be marked as purchased.